Every caller that needs the app's dependency component has to cast `PDTApplication.applicationComponent` to `AppComponent` and import `di.AppComponent`. These scattered casts are noise and could fail at runtime if the types drift apart. Callers should get the component's providers directly, with no cast.

Today `ApplicationModelHolder` casts the application context to `PDTApplication`, reads `applicationComponent`, then casts that to `AppComponent` before calling `siteCatalystModelProvider.get()`. The same double cast shows up in `ContextHelper`, `BookmarkRequestSender`, `WorkCareerRequester`, `GalsaNexUseCase`, `SearchConditionController` and others. The second cast only exists because the property isn't typed as `AppComponent`. The cleaner fix is probably to have `PDTApplication` expose `applicationComponent` as `AppComponent`. That is better than adding a helper that hides the cast and leaves it in place.

Once that is done, I drop the inner cast and the `di.AppComponent` import in this file and in every other caller. Callers that aren't open yet still need a look, and a leftover cast would then only trigger a "no cast needed" warning. The cast of the context to `PDTApplication` stays, so the ClassCastException comment still holds. A test should check that `ApplicationModelHolder` still gets `siteCatalystModel` from the component's provider.